A KTV room's cover picture, whether uploaded when the room is created or replaced later by its owner, is currently stored with whatever `putFile` returns. That value is not a full address the app can load, so room covers fail to show. Room cover URLs should be absolute addresses built from the incoming request, the same way other served files such as the avatar catalogue are announced.

Right now, room creation and the owner-only cover change both put the result of `s.putFile(...)` straight into the room's `pic_url`. In the create path the file is "room/<rid>.jpg", and in the change path it is "room/<rid>_<millis>.jpg". Elsewhere, for example in the avatar configure code, a stored path is passed through `Backend.staticUrl(r, path)` before it goes to the app. So `putFile` probably returns only a relative path, and the client needs a URL built from the request. I'll wrap both `putFile` calls in `Backend.staticUrl(r, ...)`.

I'm converting at the moment of storage rather than when the room is serialized. That way `MainRoutes.roomJson` and the cover-change reply, which reads `pic_url` back via `State.strOf`, both pick up the full URL without extra handling. The catch is that the stored URL captures whatever host the uploading request used. Seeded rooms that have a relative `pic_url` probably need checking separately. A test should create a room with a pic and change a cover, then assert that `rinfo`'s `pic_url` and the change reply's `pic_url` are absolute and fetchable. It should also confirm that a room created without a picture still has no `pic_url`.